The profile header's layout is only recomputed when the view's own bounds change. When a child changes size or visibility without that, its position goes stale. The background image's bottom edge also ignores its top offset. The header should lay out its children correctly on every layout pass.

In ProfileHeaderView.onLayout, the whole body is guarded by `if (changed)`. That flag only reflects whether this view's own bounds moved. A requestLayout triggered by a child, for example new text or a visibility toggle, arrives with changed false, and the children then keep their old positions. A ViewGroup has to lay out its children on every pass, so I drop the condition. I keep the block braces so the body's indentation and scoping stay as they are.

The background image is laid out with bottom set to getMeasuredHeight(). That is only right when currentTop is zero. I make the bottom currentTop plus the measured height so the image keeps its measured size if anything ever offsets it. The reset of currentTop afterwards stays untouched. A test should trigger a child relayout without a size change and check that the children's positions update. It should also check that the background's height equals its measured height.